The CSV export in the app builds rows against an export model and note fields that no longer match the shared notes code. The column set, the per-column value formatting and the note properties for priority, list identity and note id now live under different names in the shared notes and reminders modules. The CSV row builder still points at the old ones. It should read from the current shared model while giving the same column order, the same sort orders and the same cell text, and the export path needs a test that pins this down end to end.

Right now CsvRowBuilder2 sorts notes by one of three SortOption modes and emits one header row plus one row per note. CHRONOLOGICAL sorts by timestamp, then timelineOrder, then priority. PRIORITY puts higher priority values first, then earlier timestamps, then timelineOrder. GROUPED_BY_PROJECT sorts by project name, list order, priority and timestamp. For each note it walks ExportColumn.entries and calls a free function noteField(column, note, projectsById) to get the cell text, then appends extra-column values keyed by note.noteId. The problem is that it reads priorityLevel, list.listIdentifier and noteId. The shared notes model now calls these priority, list.listId and id, and the column enum and its value function have moved into app.notes.export.

I want the smallest change that keeps behaviour the same. I'll import NoteField aliased as ExportColumn, so the header row and ExportColumn.entries stay as they are. I'll rename the property reads in each comparator, and switch the cell lookup to the extension column.toSortKey(note, projectsById).displayText(resources). Renaming ExportColumn at every call site would also work, but the alias keeps this file and the sibling formatter in step with less churn. The formatter file gets the same kind of import aliasing, so both files agree on the column type.

Edge cases to keep as they are: notes with no list still sort under an empty project name, and list order falls back to 0f. Extra-map lookups that miss still give an empty string. A Robolectric test should build a few Note2 values, run buildRows for each SortOption, and write the result through the shared CsvWriter. It should check the exact CSV text, so that row order and cell formatting stay pinned under the new model.